When new pictures are appended to the picture list, the adapter tells the RecyclerView that existing positions changed, even though those items did not exist before. The list should report the new pictures as insertions so it animates and lays them out correctly.

The add routine records lastItemCount and appends each URL that passes the filter to pictureUrls. It then calls notifyItemRangeChanged from newStartPos up to the new size. When clean is false, newStartPos equals lastItemCount, so the whole "changed" range covers positions that were never in the adapter. RecyclerView expects insertions here, and reporting them as changes can confuse its bookkeeping and animations. When clean is true, newStartPos is 0, and the old range mixes the stored items with the new ones.

I am splitting the notification. The change call covers only the items already stored, from newStartPos up to lastItemCount. With clean false that range is empty. An insert call then covers lastItemCount up to the new size, which is empty if every URL was skipped. The comments need updating to match. A test should check that appending 2 URLs to 3 stored items reports 2 insertions at position 3 and no changes, and that clean reports the stored 3 as changed.